The communicators (the Pusher and location senders, among them BlackCommunicator, Communicator and PdCommunicator) read payload key names from APIKEYS using lower-case names such as APIKEYS.chaufrStatus, APIKEYS.userActivity and APIKEYS.locationBearing. The APIKEYS object only declares those keys with capitalised names, so the callers do not compile. The callers should work as written, and the wire key strings they send must stay exactly as they are today.

APIKEYS declares its payload keys with capitalised names like ChaufrLatitude = "lat", ChaufrStatus, UserActivity and TaskPolyLine. The communicator code refers to the same keys in lower camel case: locationBearing, chaufrStatus, userActivity, duration, jobQueueLength, remainCapacity and others. Those lookups fail to resolve. I could rename the existing constants or rewrite every caller. Renaming would break whatever still uses the capitalised names, which probably includes other files I still need to check. Rewriting the callers touches far more code. Instead I add lower-case aliases whose getters return the existing values. Each alias gets an explicit @get:JvmName set to the bare name, so Java callers also see chaufrLatitude() and not getChaufrLatitude(). Because the aliases delegate, the string values cannot drift apart.

I need to check that none of these lower-case names already exists elsewhere in APIKEYS, and that the list covers every lower-case key the callers use. That includes odd names like pickup_PD_ID and twilioApiTime. A test should assert that each alias equals its capitalised counterpart, for example chaufrLatitude returning "lat", and that a built payload still uses the same keys.